In the module installation test, the check that every expected registration was recorded is written as an equality against true. When it fails, the message only says "expected true but was false". The test should state its intent directly as a boolean assertion and read cleanly.

Right now the test installs `module()` into a `RecordingBuilder`, asserts there are exactly 4 recorded calls, and then compares `true` to `builder.calls.containsAll(List.of(...))` with `assertEquals`. The list holds entries like the "class" registration for `INTEGER` and the "subclass" registrations under `BASE`. Comparing a boolean to `true` with `assertEquals` works, but it reads awkwardly and is the usual pattern static analysis flags. JUnit's `assertTrue` exists for exactly this case.

I'll switch to `assertTrue` and add its static import from `org.junit.jupiter.api.Assertions`, next to the existing `assertEquals`, `assertNull` and `assertSame` imports. The behaviour of the test does not change: the size check stays at 4 and the expected call lists stay the same. A fuller rewrite, such as comparing sets or asserting each entry separately, would give better failure output, but it would change what the test pins down. I'll keep this change to the assertion style only.